Many activities have a private helper called shouldReceiveMessages whose name has nothing to do with what it does. In the statement screen it actually adds the first fragment. Give each of these helpers a name that says what it does, so readers aren't misled, and leave behaviour unchanged.

In the statement activity, onCreate calls shouldReceiveMessages right after the layout and panel width are set up. The comment there says this adds the fragment that onAttachFragment stores as presenter. The method checks the intent for the "MY_CLIENT_DATILS" extra and uses that bundle as the fragment's arguments. Nothing about it involves receiving messages, so the name sends anyone reading onCreate in the wrong direction. I'll call it showInitialFragment, because its job is deciding and adding the first fragment. I'm leaving the body alone, including the misspelled extra key, since that key probably has to match whatever code puts the extra in.

The same misleading name is used in a number of other activities for unrelated work: toggling a disclaimer, loading RSS, hiding the keyboard, requesting an OTP, and so on. Each of those gets its own descriptive name too. Because every one of these methods is private, the only call sites are inside each class. A search should still confirm that no references remain anywhere. There's nothing new in behaviour to test. The existing statement-screen tests should keep passing, and it's worth checking that the fragment is still added both with and without the client-details extra.